The browser's coroutine action classes get their unit value from a helper with an unclear name, e8.o_2.a, though they are typed as kotlin.Unit. Readers cannot tell what is returned. The code should use the standard Kotlin unit value by its usual name everywhere.

In BaiduMarqueeUpdateAction, invoke builds a fresh instance through create, stores e8.o_2.a in a local typed as kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend also returns e8.o_2.a once it has refreshed the XMarqueeView. The local is already declared as kotlin.Unit, so the value is probably the Unit singleton under an opaque name. Naming kotlin.Unit.INSTANCE directly says what it is and loses no behaviour. Keeping the alias, or adding another wrapper, would leave the same confusion in place.

The null-adapter branch that calls y4.h0_2.y0 stays as it is. This is a naming cleanup and should not change how nulls are handled. The same swap has to happen in the sibling actions, such as BrowserButtonEnableAction, DarkModeChangeAction, the HotSearch updaters and NoOpBooleanHandler, so no file still uses the old name. A test should check that invoke still returns the Unit instance and that the marquee refresh still runs.